The diehard backend client can today only be built by hand from a NetworkService. Callers such as the SDK's API builder must assemble the interceptor chain and error processor themselves. That wiring is the passport token and partition headers, then their own interceptors, with an authorization error dropping the payer's exchanged token. Each caller must get this right and keep it in step. I want a single way to build the diehard client that matches the mobile backend client's factory.

Right now DiehardBackendApi has only its constructor, which takes a ready NetworkService. The one caller I can point to, PaymentApiImpl, wraps a network with just the additional-tokens interceptor. It passes an error processor that resolves false, so no passport token header, no partition header, and no token drop on an authorization error. The builder path that makes MobileBackendApi through MobileBackendApi.create needs the diehard client configured the same way. Without a factory, that configuration would be copied at each call site.

So I am adding a companion create that takes the HttpNetwork, the ItemCodec, the passport token and partition (both nullable), an EventReporter3, a PaymentStateProvider, and the caller's RequestInterceptors. The order matters: AuthInterceptor(passportToken) first, then PartitionInterceptor(partition), then the caller's interceptors. The error processor is a MobileBackendErrorProcessor whose callback calls authorizationService.dropCurrentToken(). I keep the plain constructor open, so PaymentApiImpl's lazy instance and any subclasses keep working. The eventReporter is accepted for signature parity but is not used here yet. Null token or partition go straight to the interceptors, and I assume they skip the header in that case. That is worth checking in those interceptors.

Alongside this, NspkBackendApi gets a matching create, and the builder module switches to the named factories. A test should build the client with a fake HttpNetwork and check the request's headers. It should also check that the interceptor order is auth, then partition, then the caller's. Last, it should return an authorization error and confirm that dropCurrentToken is called exactly once.